When a load fails, the view model sets its state to Error and then resets it to None straight away. Observers of the state flow therefore almost never see the error, so the UI cannot show it. The error should stay visible for a short time and then clear, so that a later identical error is still noticed. The login redirect should also fire only once per failure.

Today every place that publishes a result in BaseViewModel, apart from the emit-based variant, sets the StateFlow value to the result. If the result is a UiModelState.Error, it sets UiModelState.None on the very next line. A StateFlow conflates values, so a collector on the main dispatcher resumes only after both assignments and sees None. The comment gives a sound reason for the reset: an equal Error later must still change the value. But because the reset is synchronous, the Error itself is lost. There is a second problem in the two helpers that take an optional update callback. When update is non-null, its branch already calls redirectToLogin, and then redirectToLogin runs again unconditionally. So the login redirect probably fires twice.

I'll move the assignment into one shared helper. It publishes the value, and for an Error it keeps the Error for a short time before replacing it with None. That keeps the reason the reset exists while giving collectors a chance to render the error. The emit-based variant goes through emit rather than plain assignment, so I'll only fix its double redirect. Both the update branch and the unconditional call sit inside the lambda passed to whatever runs the work. Guarding the unconditional call with update == null removes the duplicate without dropping the redirect on either path. I still need to check the reset against a newer value that arrives while the Error is held. The reset should not overwrite it, so the helper should probably reset only if the Error is still the current value, and work cancelled with the ViewModel should not leak. The test should check three things: the state is Error(expired) right after the work goes idle, it becomes None once the main looper is advanced by 500 ms, and goToLoginScreen receives the exception once.